The loading row in the commentary list is hard to read and maintain. Its composer and change-flag parameters use backtick-quoted dollar-sign names that clutter every use, and the "Loading" text gets its style from an opaque accessor rather than the app's shared typography. Please make the code readable and have the loading text use the theme's medium heading style, so it stays consistent with the rest of the typography. Rendering and skip behaviour must not change.

LoadingItemLambda.p0 takes `$composer` and `$changed`, so every use needs backticks. The method masks `$changed` with 0x51. When those bits read exactly 16 and `$composer`.i() is true, it calls J() and skips the body. Otherwise it draws the loading string through a2_2.b. That call gets the text_primary_reverse colour, a modifier with 32 dp of top padding, and a text style from o7.a_2.c_2.a.a(). Nothing about that accessor says which typography slot it is, so a reader cannot tell that the loading label is meant to be a medium heading.

The plan is to rename the two parameters to composer and changed and pass theme.AppTypography.Heading.medium in the style slot. The mask, the 16 comparison, the trace key 889649610, the modifier and the trailing 48, 0 and 65528 stay exactly as they are, so skipping and tracing do not change. I am not wrapping this in a new helper. The sibling lambdas, ReplyBoxItemLambda and AreYouSureTextLambda, get the same rename, so the presenter's lambdas stay uniform.

Kotlin may warn when an override's parameter names differ from the supertype's. Callers reach p0 through q_2, probably with positional arguments, but I still need to confirm nothing passes them by name. I also need to check that AppTypography.Heading.medium matches what the old accessor returned, or decide that any visual difference is intended. A test should confirm that the loading item renders with the Heading.medium style and that the 0x51/16 skip path still calls J().